The CMUtils helpers carry small redundancies that add noise without doing anything. Header entries are converted with toString() even though they are already strings, and the login call stores its result in a temporary before returning it. This should be tidied with no change in behaviour.

In makeWSPostRequest, the headers map is typed as Map<String, String>. So when the loop calls pair.getKey().toString() and pair.getValue().toString() for post.addHeader, it is converting strings to strings. Passing the key and value straight through gives the same result. One edge case: a null value would make toString() throw, while addHeader would now receive the null. That is probably harmless, but it is a difference worth knowing about. The System.out.println of each header stays as it is. In the login path, the code sets result to null and then immediately assigns the output of makeWSPostRequest to it. Returning the call directly is equivalent.

The catch block for TimeoutException, with showErrorDialogFinal and the mobile-network branch, is unaffected. Other classes are getting the same kind of cleanup of redundant locals. A test only needs to confirm that the headers still reach the request and that the login still returns the backend response unchanged.